Some property names in the signup and bottom-sheet screens are cryptic abbreviations. `intentR` in the signup alert activity and `vosNum` in the bottom sheet hide what they hold. They should be renamed to say what they are, so readers and reviewers can follow the code without having to trace how each value is used.

In SignUpNp5AlertActivity, `intentR` is a single empty Intent that all four buttons pass to setResult before finishing. Two buttons return 705 and 706, one returns RESULT_CANCELED and one returns RESULT_OK. The KDoc already explains that the caller tells the buttons apart only by result code. The name, though, says nothing, and the trailing "R" is unclear. `resultIntent` matches what the object is actually used for. The same kind of cleanup fits JalBottomSheet, where `vosNum` holds the customer center phone number "1600-0123". There it is the direct dial target and the fallback when the office phone is missing, so `customerCenterNumber` reads naturally at both use sites.

This is a pure rename with no change in behaviour: same result codes, same dialled number, same fallback condition. Both properties are public vals, so other code could refer to them. I need to search the project for `intentR` and `vosNum` and update any external references. A test does not need anything new. Existing tests that check the result codes or the ACTION_DIAL URI should still pass unchanged.